When the user picks a different language in settings, screens that are already on display keep their old texts. They change only after a screen is rebuilt some other way, such as navigating away and back. Choosing an explicit language also does not update the app's record of the current language right away. A language change should take effect at once on every visible screen, and the selected language should be reflected immediately.

LocalizationManager keeps the loaded texts in a MutableStateFlow, and t(key, default) reads _map.value directly. Composables call t(...) as a plain function, not by collecting the flow, so reading the value subscribes nothing. When loadFromItems replaces the map, nothing tells Compose to recompose, and the old strings stay on screen. I could make every screen collect the map flow, but there are probably many call sites. It is simpler to keep a Compose mutableStateOf holding the same map and have t read from that. A read of snapshot state inside composition is tracked, so each composable that shows a text recomposes when loadFromItems assigns the new map. I keep the StateFlow so existing collectors of map still work, and loadFromItems updates both from the same filtered result.

In setLanguage, the "auto" branch goes to resetToAutoLanguage. An explicit language only calls reloadLocalization, and that path probably never updates _currentLang, so anything observing currentLang sees a stale value. I call setCurrentLang(lang) before reloading. Whether reloadLocalization already sets it does not matter, because a second set would be harmless anyway. A test should switch languages while a screen is visible and assert that the new text appears without navigating away, and that currentLang equals the chosen code right after the switch.